Presenters pass the request header to retrofitHelper through BaseHeader.getSubscriber(), a name that does not describe what it returns. Every call site should use a clearly named accessor that states it supplies the request headers. That makes the networking calls easier to read and keeps them consistent.

In PayModelPresenter, the pay-model query calls retrofitHelper.globalConfigQueryPayModels with baseHeader.getSubscriber() and the fixed "ANDROID" argument. WalletPresenter2, RentPayPresenter, NearPlacePresenter, StorePagePresenter and RepairPresenter follow the same pattern. "Subscriber" clashes with the RxJava CommonSubscriber used two lines further down, so readers may take the header for an Rx subscriber. I am renaming the accessor to getHeaders() in BaseHeader and updating every caller together, rather than adding an alias. Two names for the same thing would keep the confusion alive.

The value passed along should stay the same. Only the name changes, so no request shape should change, but I still need to confirm that BaseHeader's body is only renamed. I also need to check that every retrofitHelper call site in files I haven't opened yet is updated, or the build breaks. The missing handleHttpResult step stays as it is. A compile check plus an existing request test asserting the same header map is enough.